The shared navigation helper in Soap is misspelled as starActivity. Callers across the app have to copy the typo, and it reads like a bug next to Android's own startActivity. It should be spelled startActivity everywhere it is defined and called, with navigation behaving exactly as before.

Soap has a static helper, starActivity(key, value, context, cls). It builds an Intent for cls, adds the key/value extra only when key is not empty, and starts it. The name is simply a typo. It is public and static, so every screen calls it: MainActivity, RegisterActivity, HomeActivity, Profile, AddBankCard, ReportResult and probably others. Soap also calls it itself from the confirm button of its own dialog before finishing the activity.

I'm renaming it rather than adding a correctly spelled alias, because a leftover deprecated twin would keep the typo alive. All callers are in this project, so every call site changes at once, and I still need to search the rest of the code for any remaining starActivity reference. Inside Soap's dialog lambda the unqualified call resolves to Soap's static method, not Activity's instance startActivity, because the lambda sits in Soap, which does not extend Activity. The method body stays the same. A compile of the whole project is the real check. A simple test could confirm that calling it with an empty key starts an intent for the target class with no extra.